The phone-state broadcast receiver is hard to read and review. Its window setup, permission checks, SDK version checks, toast length and thread priority changes are all written as bare numbers such as 2038, -19, 26 or a "!= 0" permission result. Nobody can tell at a glance which overlay type, pixel format or priority is meant. There is also a leftover object allocation in the blacklist path that does nothing. I want the file to say what it means using the platform's named values, with behaviour on every Android version left exactly as it is today.

Right now the receiver builds its caller-info and close/edit overlay windows with WindowManager.LayoutParams constructors that take raw integers. One example is (-2, -2, 2006, 524288, -3) below API 26 and (-2, -2, 2038, 524320, -2) from 26 on. The second window uses -1 for width, 2003 or 2038 for type, and gravity 1. Version gates compare SDK_INT against 26 and 23. Permission results are compared against 0, the toast duration is 1, and Process.setThreadPriority is called with -2 and -19. Every one of these has a framework constant, and the numbers hide intent. A reader cannot see that 2038 is the application overlay type Android O requires, or that -19 is the urgent-audio priority.

The plan is a pure substitution, with each literal mapped to the constant that has the same value. 26 becomes Build.VERSION_CODES.O and 23 becomes M. -1 and -2 for width and height are MATCH_PARENT and WRAP_CONTENT. 2006, 2003 and 2038 are TYPE_SYSTEM_OVERLAY, TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY. -3 and -2 in the format slot are PixelFormat.TRANSLUCENT and TRANSPARENT. 524288 alone is FLAG_SHOW_WHEN_LOCKED. Gravity 1 is Gravity.CENTER_HORIZONTAL. Permission result 0 is PackageManager.PERMISSION_GRANTED, toast duration 1 is Toast.LENGTH_LONG, and the priorities are THREAD_PRIORITY_FOREGROUND and THREAD_PRIORITY_URGENT_AUDIO. That needs imports for PackageManager, PixelFormat and Gravity.

The -2 needs care because it means different things by position. In width and height it is WRAP_CONTENT, but in the last argument it is PixelFormat.TRANSPARENT, not TRANSLUCENT. I have to map by slot and not by value. The composite flag values 524320, 296 and 524584 are bitwise ORs of several window flags. I am leaving them numeric for now. Spelling them out as OR-chains is a separate readability step, and getting one bit wrong would silently change touch or lock-screen behaviour. The getSystemService calls with string names like "window" and "layout_inflater" also have named constants. I am not touching them here to keep this change narrow.

In the blacklist branch, a BListEntry named parc is created and never used. The lookup result goes into a separate variable, find, from callDb.findBlackListByNumber. I still need to search the rest of onReceive to confirm nothing reads parc before I delete it. If nothing does, removing it only drops a useless allocation. I am also keeping the redundant if / else-if shape around the layout params, where the second condition is just the negation of the first. The existing comment explains that exactly one branch runs, and restructuring it is not the point of this change.

The edge cases are all about equivalence. VERSION_CODES.O is 26 and M is 23, so the "< O" and ">= O" split is the same boundary as before. The earlier check that returns the default slot when READ_PHONE_STATE is missing still triggers on any result other than granted. The READ_CONTACTS check still only shows a toast and then carries on building the window, and that flow stays as it is. Nothing else in the project should need updating, since no signatures change.

A test should confirm that the change affects nothing at runtime. For each window, on both sides of API 26, I want a check that the built LayoutParams carry the same width, height, type, flags, format and gravity as the old literals. I would also check that the thread priority set on the ringing and off-hook paths is still -19. A Robolectric test that captures the params passed to WindowManager.addView would cover this without a device.